Several test classes each declare the same private `player` accessor over `minecraft.player!!`. The copies are redundant and can drift apart. Tests should get the local player from the shared test-game helper the same way they already get `minecraft`, `onGame` and `reply`.

NotificationsTest has a private `player` getter in its companion that returns `minecraft.player!!`. BotCommandsTest has an identical one, and NotificationsTest's `moveTo` helper writes through its own. TestGame already exposes `minecraft` as a shared value, so the natural home for the player accessor is on TestGame, next to it. I'm making it a property getter, not a stored val, so that every access reads `minecraft.player` fresh. The player may not exist when TestGame initialises, and it could be replaced later. The `!!` keeps the current fail-fast behaviour if a test touches it before a world is loaded.

In each test class I remove the private copy and import `TestGame.player`, the same way `minecraft` and `onGame` are imported. TestGame then needs the `Player` import. The `Player` type import in the test classes may become unused in some of them. BotCommandsTest still builds `Player` instances in `other`, so it keeps that import. Other test files that may declare the same getter still need a look. Behaviour shouldn't change, so the existing tests passing is enough to confirm it.